Two picker problems need fixing and pinning down in the pickers test. When the sticker picker is restored from a saved state and the user opens its search box, the trending list should show the first page exactly once. It should not grow later by loading that page again. Separately, a GIF picked for the editor should become a scrap no matter what its preview is. A still-image preview, or a preview address that leads nowhere, must not stop the GIF from loading. Users otherwise see doubled trending results or scraps that never appear.

The test already restores the sticker picker from a memento and waits for the restored results to reach 5 items. It never opens the search box on that restored picker. It also feeds the editor only GIFs that have a url and no preview_url. Both of the failing paths go untested. A restored picker probably subscribes to the trending feed twice, once during restore and once when search expands, so the first page is appended twice. The GIF path probably decodes the preview as an animated GIF and gives up when the preview is a PNG or cannot be fetched, so the scrap never becomes ready.

For the trending check I call setIconified(false) on the restored picker's search view. I wait until the suggestion_list holds 40 items. Then I keep the looper running for another 500 ms and assert the count is still 40. Waiting for the count alone would pass even if a second copy of the page arrives a moment later. The settle window is what catches a late duplicate load. Asserting the exact 40 also rules out a partial page.

For the GIF check I write a real 8×8 PNG into the cache directory and use its file URI as one preview. For the other I use a served address, missing.gif, that does not exist. Each time I click btn_add_pic and answer the started activity with a GifhyImage parsed by Gson, with the served green.gif as its url. Then I wait until frame_images has 3 children and ShareTest.collage(editor).allReady() is true. Waiting on allReady, not just on the child count, is the point: a scrap can be added and still stall while loading.

This needs Gson and GifhyImage imported in this test. It relies on the served test assets providing green.gif and having no missing.gif, which still needs a check. It also relies on ShareTest.collage staying reachable from this package. The production fixes in the picker and the GIF loading sit in other files. They should make the GIF load from its url when the preview is unusable, rather than treating the preview as required.